The search result parsing in HttpSearchEngine fills each SongInfo through single-letter methods such as n, l, j, d and k. It is impossible to tell which field gets which value, so the mapping cannot be reviewed or safely changed. The code should read as what it sets: type, name, cover, artist and id.

Right now, in the loop over the JSON array, HttpSearchEngine builds a SongInfo and calls n with a fixed decoded string, then l, j and d with strings from the item, and k with a long turned into a string. Going by how the other loaders use the same letters, n is the type, l the song name, j the cover, d the artist and k the song id. SongInfo is getting descriptive setters across the project, and the other search and loader classes are being moved to them. This file needs the same change so that it uses the new names consistently.

I keep the call order, the decoded keys and String.valueOf over getLong exactly as they are, so the parsing does not change. The only change is swapping each letter for setType, setSongName, setSongCover, setArtist and setSongId. A test should feed in a sample array and check that each field ends up holding the expected value, with the id as its decimal string.